The operator table dispatches every PCL XL tag to an XlHandler member, but most of those members have names that have nothing to do with the operator they serve. BeginPage calls finishPage, EndPage calls endSession, EndSession calls popHandler, BeginFontHeader calls drawText, and the data-type tags call runPathStep or runRectStep members. This makes the dispatch hard to read and easy to break. I want each handler member named after the operator or data type it implements, with no change in what any tag does, so the table can be checked against the spec at a glance.

Right now each small Operator subclass in the table has a one-line execute that forwards to an XlHandler member, and the table holds one entry per possible tag byte value. The forwarding targets are misleading. WhiteSpace, NotUsed and UnknownOperator go to onNop6, onNop10 and onNop11. The bind tags go to onReserved1 through onReserved3. Comment goes to onStartSession and OpenDataSource goes to readFlag. The value, array, xy and box tags go to a run of runPathStep, runRectStep, runTextStep and runImageStep members numbered 1 to 6. The embedded-data tags go to dispatchIntCommand and dispatchByteCommand. Anyone reading openDataSource's body, which checks the DataOrg attribute, would never guess it from the name readFlag.

The worst cases are the session and page members, because the names actively lie. EndPage calls a member named endSession, which sets the driver finished and stops running. EndSession calls popHandler, which hands control back to the PJL handler and clears running and started. BeginPage calls finishPage, which sets the page defaults and reads the page attributes. I want popHandler to become endSession, the current endSession to become endPage, and finishPage to become beginPage. Because endSession already exists, I have to make both renames together. Doing them one at a time would leave two members with the same name for a moment, or point EndSession at the page-ending code. The new endSession does not declare throws Exception, while endPage and beginPage keep it, which fits the throws clauses the BeginPage and EndPage overrides already carry.

I am choosing to rename the handler members rather than add a second set of well-named wrappers that forward to the old ones. Wrappers would leave the bad names in place and double the handler's surface. Other callers outside this table also need to follow. PathState.fillPath calls graphicsHandler.flushRender, which is the same member the Text operator uses, so that call becomes layoutText. XlPageState calls toInch2, which I will rename to toInches. AttributeHolder.process logs unknown ids through log.onIntOperand. That name reads like an operand reader, so it becomes onUnknownAttribute, and the comment above it needs the same change. Anything else that calls these members still needs a look with a project-wide search, because a missed caller simply fails to compile.

While I am in these bodies I will make a couple of small tidy-ups that do not change behaviour. readUInt16Attribute passes readUInt16() straight into attributes.process instead of going through a local. The embedded-data readers call dispatchData in place of dispatchCommand. In beginChar the scanDepth counter becomes charsRead, since it counts characters. Each of these has to be renamed at its declaration and at every use.

Some edge cases stay as they are. The ASCII and binary bind members and comment handling remain empty bodies. closeDataSource remains empty too, and readUByteAttribute keeps its end-of-file check. I must also keep the tag-to-class mapping in the table exactly as it is, because this work is about names only.

A test should drive a tag stream through the driver and check behaviour, not member names. An EndSession tag should make the PJL handler current again and leave the XL handler neither running nor started. An EndPage tag should mark the driver finished. A BeginPage tag should reset the page state from its attributes. A UByte or UInt16 attribute tag with an unregistered id should reach the unknown-attribute log. Probably a check that every byte value in the table still maps to an operator is worth keeping as well.